The three reward-ad load-success callbacks in AdLoader (the default path, the "Pa" path and the "Two" path) each wrap single operands in redundant parentheses: around AdManager.adRequestStartTime in the timing comparison and around AdManager.firstAdLoad in the first-load check. This extra nesting makes the conditions look more complex than they are and reads oddly next to the rest of the class. I want these conditions written plainly and consistently across all three paths, with exactly the same behavior as today, so later reviews of this timing logic are easier.

Each of the three ready callbacks does the same thing. It starts adLoadTimeMillis at -1. It sets the value to the elapsed time since AdManager.adRequestStartTime only when that start time is greater than or equal to AppActivity.enterBackTimeTag. It then checks the shared static AdManager.firstAdLoad to decide whether to put the value under "firstLoadAdTime" or take the other branch. Both conditions wrap a lone field reference in parentheses, and in the firstAdLoad check that field is the whole condition, so it sits inside the if's own pair as well. None of this grouping changes evaluation, because there is only one operand inside each pair. It is noise that makes a reader pause and look for a precedence subtlety that isn't there.

I am removing only those redundant parentheses, in the same way in all three paths, so the copies stay identical and easy to compare. I am not pulling the shared block into a helper method, even though the repetition suggests one. That would be a structural change with its own review burden, and the goal here is a purely cosmetic edit that is easy to verify. The comparison stays >= and the -1 default stays. The firstAdLoad flag is still cleared before the put, and both map keys stay the same. The existing comments about when the time stays -1 and about firstAdLoad being shared across paths still describe the code accurately, so they stay as they are.

Because behavior does not change, there is nothing new to assert. Any existing test of the timing should still pass as written. It should check that adLoadTimeMillis is computed when the start time equals or follows enterBackTimeTag and stays -1 otherwise, and that only the first ready callback across the three paths reports firstLoadAdTime. A compile and a quick side-by-side read of the three blocks is the main check.